Two faults show up when this program pages through loaded rows. First, when a key matches, the "CONT" marker is set only if the message field starts out empty. A later page that arrives already marked "CONT" therefore gets "FINE", and paging stops early. Second, when no base filter exists, the key-range filter is joined to the SQL with " AND " and no WHERE, so the query is invalid. Both paths should work.

In the element-loading branch, when u$nuel equals x$nuel and u$in35 is not "1", £g60ms is set to "CONT", but only if £g60ms is empty. On a continuation call the caller probably passes back the "CONT" it received, so the check fails and the else branch writes "FINE". I'll accept either an empty value or "CONT" there. I considered moving the emptiness test elsewhere, but that would change how other values such as an existing "FINE" or an error message are handled. Those should still go to the else branch.

In the SQL builder, the $valk1 and $valk4 conditions are appended with a hard-coded " AND ". That only works if £k41dso.£k41o_wh has already produced a WHERE clause. I'll pick the conjunction up front: " AND " when £k41o_wh is non-blank, otherwise " WHERE ". After the first key condition is appended, it switches to " AND ". The case with only $valk4 set needs the same logic, so the shared variable covers both orders. This assumes a WHERE is present exactly when £k41o_wh is non-blank, which still needs a look where strsql is first built. Tests should cover four cases: no base filter with one key, no base filter with both keys, a base filter with both keys, and a second page that arrives with "CONT" and should stay "CONT".